When a database reset clears the action queue while a task is still running, that task's completion still removes the queue's first entry. It can drop a newly queued, unrelated action that never ran. Finishing a task should remove only that task's own item. Other queued work should run as normal.

Today finishTask assumes the running task is still at index 0 of _dbActionQueue. If the queue is non-empty, it calls remove(0), then either continues with processDBActionQueue(true) or clears _queueProcessing. If the queue is empty, it does nothing at all, so _queueProcessing stays set. A reset can clear the queue mid-task, and new actions can be added before the task ends. In that case remove(0) deletes one of those new items, which then never runs. If nothing new arrived, the processing flag is never reset.

I'll remove _actionItem by identity instead. Removing an item that is no longer present is a harmless no-op. After that, the size check runs every time, so the queue either advances or _queueProcessing goes false. Keeping the head-removal and only guarding it would still misfire whenever the head isn't ours. A test should reset during a running task, enqueue a new action, and check that the new action still runs.